The nested fault-count class inside StatisticsBean is named FaultType. That breaks the project's habit of giving data-holder classes a "Bean" suffix, and the plain name is easy to confuse with an enum or with other fault-type concepts. Rename it to match the convention, and keep the statistics model behaving as before.

StatisticsBean holds a list of a nested static class, FaultType, with a name and a total, plus the stop rate, stuck rate, response, rescue and jx stop times. Every other model in the package is a *Bean, and the related MainDetailBean is also getting its contents element type renamed, this time to ContentsBean. The nested name is the odd one out. Since it is a static nested class, callers refer to it as StatisticsBean.FaultType, and that reads as if it were a type enum. I'm renaming the class to FaultTypeBean. The field, getter and setter generics change with it. The field and accessor names stay faultType, which keeps the JSON key and the serialized shape the same.

JSON mapping, whether Gson or similar, is by field name and not class name, so deserialization should be unaffected. What still needs a look is every adapter, chart or view that imports or casts to StatisticsBean.FaultType. Those must switch to the new name or the build fails. A quick test should parse a sample statistics payload and check that getFaultType returns FaultTypeBean entries with the expected name and total.